Every read of a synced hero data value through SHData, such as JETPACKING, HOVERING, SCALE, FLIGHT_ANIMATION, SHOOTING and SHOOTING_TIMER, needs a manual cast at the call site, like (Boolean), (Float) or (Byte). That is noisy and error-prone. Nothing stops a caller casting to the wrong type, and a mistake only shows up at runtime as a ClassCastException. Each data entry should carry its value type, so reading it gives back a correctly typed value with no cast. The compiler should then catch mismatches. Behaviour in flight, heat vision and the scale-based health modifier must stay exactly the same.

Right now `SHData.get(entity)` effectively returns an untyped value. In `AbilityFlight` it is cast in several places: to Boolean for the jetpacking and hovering checks in `applyMotion` and the Lex Luthor particle branch, to Float for the scale reads, and to Byte for the flight-animation tilt. `ModAttributes` and `AbilityHeatVision` do the same. The types are known when each data entry is declared, but that knowledge is thrown away and then written out again at every read.

I want the data entries themselves to be typed, so `get` returns the declared value type. One alternative is a family of typed getters such as a float getter and a boolean getter. That still lets a caller pick the wrong one for a key, so I prefer a type parameter on the entry. The SHData declaration needs that parameter, and each constant has to be declared with its value type. Then every call site drops its cast. Beyond these three files I still need to check the rest of the project for casting reads, because leftover casts become redundant or stop compiling if they don't match.

Semantics should not move. Auto-unboxing replaces cast-then-unbox, so a null value throws a NullPointerException just as before. `speed * FLIGHT_ANIMATION` still unboxes a byte and widens it to double. The `SCALE > 1` comparison and the `SCALE + 1` health amount still work on a float, and the hover threshold's `Math.max(scale, 1)` is unchanged. A test should confirm that hovering, jetpacking, particle tilt, the heat vision timer check and the health modifier above scale 1 behave identically. It should also confirm that reading an entry as the wrong type no longer compiles.